The timeline's three per-track add buttons report taps through a listener whose callbacks are named onStart, onStop and onReset. Those names describe playback, not button taps, which misleads anyone who implements or reads them. The callbacks should be named for which indicator was tapped.

IndicatorLayout holds a PlaybackStateListener and, in onClick, maps firstIndicator to onStart, secondIndicator to onStop and thirdIndicator to onReset. TimelineLayout implements that listener so each callback calls createMark with track 0, 1 or 2. Nothing about playback is involved, so the interface is simply misnamed. Other code may rely on PlaybackStateListener's playback meaning, so I won't rename it in place. I'll give the indicator taps their own interface, IndicatorClickListener, with onFirstIndicatorClick, onSecondIndicatorClick and onThirdIndicatorClick.

The listener field changes type, and both the onClick dispatch and the class comment move to the new names. TimelineLayout's anonymous listener moves over too, keeping each track index as it is. Any other implementers of these callbacks still need checking. A test should tap each indicator and assert that the matching callback fires, ending in createMark with track 0, 1 or 2. It should also assert that the early return in onClick still guards dispatch.